The request classes that serialize to JCE, such as UpdateArchiveCardReq, call JceOutputStream through short, unclear single-letter methods (j, l, h, i, d). This makes writeTo and writeToParcel hard to read and review. The calls should use the descriptive write and toByteArray names, and the encoded bytes and tag numbers must stay exactly the same.

Today writeTo in UpdateArchiveCardReq writes baseReq at tag 0 with j and imgUrl at tag 1 with l, the latter only when it is non-null. It writes imgWidth and imgHeight at tags 2 and 3 with h, and templateId, ocId and archiveCardId at tags 4 to 6 with i. writeToParcel then takes the bytes via d(). The meaning of each letter is unclear from the call site. The overloaded write(value, tag) and toByteArray() describe what happens, and they let Java's overload resolution pick the right encoder from the field type, so I use those rather than renaming the single-letter methods to type-specific names.

The risk is overload resolution choosing a different encoder than the old letter did. I need to check that write exists for each field type (the struct, String, int, long) and that it behaves identically. I keep the null check on imgUrl and every tag number unchanged. The same rewrite applies to PostArchiveCardReq, GetArchiveCardReq, DelArchiveCardReq and the other request classes. A test should check that the serialized byte arrays match the previous output, including the case where imgUrl is null.